The method in EditAddressPresenter that creates and shows the banner popup holds the result of builder.create() in a variable named `build`. That name reads like a builder or a verb, not a popup, and makes the method harder to follow. The variable should get a name that says what it holds, with no change in behavior.

Right now the method configures a builder. It sets outside touch, the PopInAnimal animation style and a size of MATCH_PARENT by WRAP_CONTENT. Then it calls builder.create() and stores the BannerPopup in a local called `build`. It shows that popup centered on the activity's decor view and returns it. With `builder` declared just above, `build` is easy to misread as the builder itself, or as a call that has not happened yet. A plain rename to `popup` fixes that.

This is a local-only rename. The type, the showAtLocation arguments (Gravity.CENTER, 0, 0) and the return value all stay the same, so callers are unaffected and nothing else in the project needs to change. I considered returning builder.create() inline, but the object must be shown before it is returned, so a named local is still needed. No new test is warranted. Any existing test that checks the popup is shown and returned should still pass unchanged.